TransactionStatusTask still builds its MSISDN/TransactionId status query through RequestHelper.putTwoParams, while the other payment presenters and tasks now use the shared AppUtils helper. This task should go through the same shared helper so that every transaction-status check works the same way.

TransactionStatusTask reads the session id from presenter.model and builds a JsonObject. It fills that object with the token under "MSISDN" and transactionId under "TransactionId" by calling RequestHelper.putTwoParams. On what that returns it calls withSession(sessionId, params) and enqueues an ApiCallback wrapping FiberStatusCallback(model, params). The other tasks and presenters, such as VerifyTransactionTask and FinePaymentPresenter, call AppUtils.putTwoParams with the same argument order, and RalrirelPaymentPresenter is moving off common.Helpers to it too. This task is the one still tied to RequestHelper.

I'll swap the import to app.util.AppUtils and the call site, leaving everything else alone. The arguments, the "MSISDN"/"TransactionId" keys, the withSession call and the FiberStatusCallback given the same params all stay as they are. I still need to confirm that AppUtils.putTwoParams returns a type that has withSession. I also need to check whether any other code still uses RequestHelper before it could go. A test should check that the params carry both keys and that the same object reaches the callback.